Pressing the pledge count on the campaign detail card should count one unit while something is still left today, just as it does elsewhere on the card. The press collector is out of step with the card's current state type and with the three-argument callable that tap detection and the other card lambdas now use, so the press path is not wired up correctly. It should fit both.

ProgressCollector is one SuspendLambda class serving two kinds. Kind 0 builds a ProgressState, and kind 1 handles a press. Today it implements kotlin's Function3 through invoke. The press kind casts entries to CampaignDetailUiState and checks getRemaining() > 0 before calling haptics.a(9) and onPressed with 1. The sibling card lambdas, QuotaCardContent, PaperCardContent and the button label slots, are moving to the g4.f_2 interface and its j entry point, and the card now reads CampaignDetailUiState through remaining() and todayTotal(). The pledge-count tap handler also builds a g4.f_2 press callback. I could keep Function3 and wrap the collector at each call site, but matching the other lambdas keeps one calling convention across the card. So I switch the interface, rename invoke to j, and read remaining() instead of getRemaining().

Kind 0 keeps its logic and only gets the new entry point. The guard stays strictly above 0, so a press at exactly zero remaining does nothing. I still need to check every place that calls this collector's invoke directly, because those calls probably have to go through j now. A test should cover two cases. With one unit remaining, a press fires haptics.a(9) and onPressed(1). With zero remaining, neither fires.